The stopwatch code has parameter and local names that do not say what they hold. `valueOf` is a lap time, `itemNumberditributionNo` is a lap number, and `bgResId` is an image resource. They should be renamed so readers understand the lap list and the toggle animation. Behaviour must not change.

In `StopWatchActivity.addLapInList` the parameter is called `valueOf`. That reads like a call to a boxing method, but it is really the new cumulative lap time. The method appends it, copies entries from the back one slot toward the end, then puts it at index 0, so the list is kept newest first. I'm renaming it `lapTime` at all three places it is used. I won't rewrite the shifting loop as a single insert at position 0, even though that is the obvious simplification. This work is only about names, and leaving the loop alone keeps the risk at zero. The empty-list branch and the non-empty branch both stay as they are.

The related files get the same treatment. In `LapDataListAdapter`, `itemNumberditributionNo` becomes `lapNumber`, and the padding below 10 and below 100 is unchanged. In `animateToggleButtonWithImageRes`, `bgResId` becomes `imageResId`, because the method sets an image, not a background. Behaviour is identical, so the existing tests are enough. Still, a test worth having checks that adding 9000 to [5000, 2000] gives [9000, 5000, 2000].